The settings-style menus pass hardcoded integers such as 2130968618 as icon ids for their rows. These numbers are opaque and fragile. They only work while the generated resource table keeps the same values, and nobody reading the code can tell which icon a row shows. Any change to the drawable set can quietly make rows show the wrong icon or fail to find one. The sign-in, update, tools and scan-source rows should name the drawables they mean, so each row's icon is clear and stays correct when resources are added or reordered.

In AccountActions, several switch branches build SettingsPanel cards through SettingsPanel.addSettingsRow. They pass a raw integer as the icon argument. Mode 5 uses 2130968620 for "Sign in" and 2130968609 for "Create account". Mode 6 uses 2130968621 for "Check for update". The tools branch uses 2130968618 for "Scan position (experimental)" and 2130968611 for "Board editor". The default branch uses 2130968618 for "Open camera" and 2130968615 for "Choose image". The rows that use castIcon already take a variable, so only these literals are the problem. The literals depend on whatever ids the resource compiler happened to assign. If a drawable is added or renamed, the same number can point at a different drawable, and nothing warns about it.

The fix is to reference R.drawable constants through an import of com.andromeda1957.chessnative.R. I keep the same meaning per number that the other handlers use for the same values. 2130968620 maps to ic_login, 2130968609 to ic_collection, 2130968621 to ic_refresh, and 2130968611 to ic_edit. The new ones in this file are 2130968618, which I map to ic_camera, and 2130968615, which I map to ic_image. That name fits "Choose image". I still need to check that this drawable exists and that its id really is the one the literal pointed to. I could instead introduce local named constants holding the numbers, but that keeps the coupling to generated values and only hides it. Using R keeps the compiler in charge of the mapping, and a missing drawable fails the build.

Some mappings read oddly against their labels. ic_collection appears on "Create account", ic_login on the debug "Clear" row elsewhere, and ic_settings on "Enter code manually". I preserve these rather than redesign icons here. The goal is that the screen looks exactly as before, so any icon choice change belongs in a separate decision. Everything else in each call stays as it was: titles, subtitles, the null value, colors, the MenuAction and ActivityNavTask targets, and the 248 mask.

The same literals appear in CastMenuHandler, CollectionActions, SettingsCardBuilder, and probably other handlers. Each needs the R import and the same name-for-number substitution, done consistently so a given number always becomes the same drawable across files. After that, a search for 21309686 integer literals in the project should come back empty. I should also confirm that the build's R class is generated under com.andromeda1957.chessnative, so the import resolves.

A test should inflate the menus built by these branches, or capture the arguments passed to addSettingsRow. It should check that each row's icon id equals the expected R.drawable constant: ic_login for "Sign in", ic_refresh for "Check for update", ic_camera for both camera rows, ic_edit for "Board editor", and ic_image for "Choose image". It should also check that each resolves to a real drawable through the activity's resources, so a stale id shows up as a failure rather than a blank icon.